After the user picks an industry such as "Other", the business onboarding team-size step names that industry inside its description, but the name runs into the surrounding sentence. The industry should sit on its own line so the step reads clearly. A test should hold this in place.

Today the test in BusinessOnboardingTest finds the SetupScreenEmployees fragment and reads its tvDescription. It only checks that "Other" shows up somewhere in that text, and that getMainProgressVisibility() returns View.GONE. That is enough to confirm the industry reaches the employees step. It says nothing about layout, so a description that runs the industry straight into the sentence still passes. The wanted behaviour is a line break before the chosen business, and the text that builds the description, probably a string resource or the fragment itself, still needs a look to add it.

I'll tighten the existing assertion rather than write a new test, since the flow that gets there is already in place. I'll keep waiting on settle until "Other" appears. Then I'll require both "Other" and a "\n" in description.text. A newline check is looser than matching the whole string, so copy tweaks won't break it, but it still pins the intent. I'll update the comment to match.